The binding classes fill their VIEW_ID_MAP static blocks with view ids written out by fully qualified name, yazilim.hilal.yesil.easyshoppinglistv2.R.id.something, on every line. This makes ShoppingListItemBinding and its sibling binding classes noisy and hard to scan. We want these ids referred to by the short R.id form, with identical id-to-slot mappings, so the classes are easier to read and maintain.

ShoppingListItemBinding builds VIEW_ID_MAP in a static block. It maps txtSlName, txtSharedList, txtReferencedList, progressBar, llOptions and txtProgress to slots 1 through 6. Each entry spells out the whole package path to R. Nothing is broken. The long prefix just buries the part that matters, which is the id name and its slot number. The same pattern repeats in ShopItemBinding, ExplanationBinding, PriceEditBinding, DialogEditBinding, TitleDialogBinding, SendEmailBinding, CreateListBinding and BarcodeResultBinding, so I'll apply the same treatment to all of them for consistency.

I'll add a single import of yazilim.hilal.yesil.easyshoppinglistv2.R and use R.id.* in the map. This is better than a static import of R.id because it keeps the R.id prefix visible, and that prefix makes it obvious these are resource ids. I need to check that no file already imports or declares a different class named R, since that would make the short name ambiguous or resolve to the wrong class. The android.R class isn't imported by name, so it shouldn't clash, but each file's imports still need a look. The slot numbers and their order must stay exactly as they are. Some constructors cast specific slots, such as slot 1 in DialogEditBinding holding the EditText. A reasonable check is that the project compiles and that each binding still resolves the same views into the same slots after inflation.